Renaming a downloaded file from the menu leaves its bookmark entry marked as paused. The stored filename can also drift from the actual file on disk. After a rename, the entry should stay completed and record the real new filename, so it doesn't look like an unfinished download.

In the rename branch of MenuClickHandler, once `in.renameTo(renamed)` succeeds, the code sets the item's filename to the raw `input` string. It then rewrites the entry through `BookmarkHelper.addEntryToJsonFile` with the status hard-coded to "PAUSED". A rename only makes sense for a file that already exists on disk, which means a completed download. Writing "PAUSED" therefore demotes a finished item, and it will probably show up as resumable. Separately, `input` is the user's text. How `renamed` is built from it is not visible here, so `input` may not match the file's actual name.

My fix is to take the filename from `renamed.getName()` so the entry matches the real file, and to write "COMPLETED" instead of "PAUSED". I am not reading the prior status back from the item, because only a completed file can reach this path. A test should rename a completed item and check that the stored status is COMPLETED and that the stored filename equals the new file's name. It should also check that a failed `renameTo` leaves the entry unchanged.